OrderHistoryViewModel starts its order fetch through an opaque coroutine helper with unclear positional arguments and a magic default-mask value. The launch should use the standard coroutine builder with an explicit scope, context and start mode. That makes it readable and consistent with the other view models.

Right now fetchOrders calls N.i with the view model scope, two nulls, a new OrderHistoryFetcher built with productCategory, orderFor, this and a trailing null, and a final 3. The meaning comes only from argument position: the nulls and the 3 presumably stand for default context and start. I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out what the defaults most likely were should leave behaviour unchanged, including cancellation when the view model is cleared.

The block becomes a lambda over scope and continuation that builds OrderHistoryFetcher(productCategory, orderFor, this) and calls fetch(continuation). So OrderHistoryFetcher has to drop its trailing continuation parameter and expose a suspend-style fetch. The sibling view models get the same treatment. A test should check that fetchOrders posts results into mutableOrders and that clearing the view model cancels an in-flight fetch.